In the book detail screen's setup code, the results of findViewById are still cast explicitly to TextView and LinearLayout. The casts are redundant and lint flags them. Remove this noise so the code is cleaner and the screen works exactly as before.

In onCreate of BookDetailActivity, addButton and commentLayout are filled by casting the results of findViewById(R.id.book_detail_add_bt) and findViewById(R.id.book_detail_comment_layout) to TextView and LinearLayout. The generic findViewById returns whatever view type the assignment target expects, which is probably available here given the compile SDK, so the casts only repeat the field types. Dropping them keeps the same inferred types and the same runtime behaviour, including a ClassCastException if the layout ever held a different widget under those ids.

I leave the click-listener loop alone. It calls setOnClickListener directly on the findViewById result, which needs no cast. If other activities have the same pattern, they can be cleaned up separately. No logic changes, so no new test is needed. The check is that the file compiles and the detail screen still binds the add button and the comment layout.